The view models each keep their own copy of the scheduler provider, even though the shared base view model is the natural owner. In ProfileViewModel, the provider passed to the constructor never reaches the base class, so a test or caller that injects one cannot be sure it governs everything the view model runs. The observer callbacks read results through an accessor call where a plain property read would do. The first-load signal is exposed under a name that no longer fits the other view models. The profile screen's success, conflict and password outcomes must not change.

Today ProfileViewModel takes a SchedulerProvider in its constructor, defaulting to AppSchedulerProvider's instance. It calls the no-argument BaseViewModel constructor and then stores that in its own private schedulerProvider field during init. LoginViewModel does something similar with a field hard-wired to AppSchedulerProvider. The base class therefore has no way to learn which provider a subclass was built with. Any scheduling it does on the subclass's behalf probably uses some default rather than the injected one.

The fix I want is to give the provider to the base class through its constructor and drop the private copy. For ProfileViewModel that means passing mSchedulerProvider straight into BaseViewModel(...) and deleting both the field and its assignment in init. The other fields, searchRepository, credentialsManager and userRepository, stay assigned in init as now. Keeping the subclass field as well would leave two sources of truth that could drift, so I remove it outright. Any remaining uses of schedulerProvider inside the class then need to resolve to whatever the base class exposes, and I still need to check that this is the case. LoginViewModel still calls BaseViewModel() with no argument, so the base constructor probably keeps a default.

The callbacks in this file call getResult() on the observer, sometimes as this.getResult(). The observer appears to expose this as a Kotlin property, so I switch those reads to result in the settings-details, profile-update and password-update callbacks, matching what LoginViewModel's callbacks now do. The logic itself stays as it is. The profile update still sets profileConflict when the wrapped value is 1. On 0 it still stores the details and credentials. Any other value, or a null result, still does nothing. The password callback still skips a null result, and it still applies !! to success, so a non-null ActionResult without success throws as before. I am changing how the result is read, not how it is handled.

I also rename the private loading live data to loadingState, along with its public getter, getLoading() becoming getLoadingState(). LoginViewModel gets the same field rename, and FavouritesViewModel renames its boolean loading flag to loadingPage. That pattern suggests the base class now claims the loading name, or that loadingState is meant to be the convention. I still need to confirm the private loadingState here does not clash with a base member of the same name. onFirstLoadDone keeps posting SuccessResource.create() to this field, just under the new name.

What else has to change: whatever fragment or activity observes getLoading() on ProfileViewModel must move to getLoadingState(), or it stops compiling. Any code that built ProfileViewModel relying on the base class ignoring the provider is worth a look too, and so are existing tests that mock the scheduler.

A test should construct ProfileViewModel with a test SchedulerProvider and check that work scheduled through the base class runs on it. It should check that onFirstLoadDone emits on getLoadingState(). For the profile update, a wrapped 1 should fire profileConflict only, a wrapped 0 should store the user details, and a null result should leave everything unchanged. For the password update, success should set the username and passwordUpdated, and a failure should forward the message to passwordError.